When an existing best-practice observation is opened for editing, the Best Practices tab preselects the wrong status. It matches against the observation's status name instead of the best-practice status name. If that name is null, the screen crashes instead of opening.

Right now the loop over best_Practices_Status_DetailsArrayList compares internal_observation_model.getObservationStatusName() with each entry's getStatusName(). That field is the wrong one, because the best-practice status is stored separately and exposed by getBestPracticeStatusName(). The loop also has no try/catch, unlike the level loop, so a null observation status name throws a NullPointerException when the fragment loads. I'm switching the comparison to getBestPracticeStatusName() and guarding it with a null check.

I prefer the null check to copying the level loop's try/catch. A catch would swallow unrelated errors, and a null name just means nothing matches. In that case SelectedStatusPosition keeps whatever value it had before the loop, which is probably the default. Matching stays case-insensitive, and the loop still stops at the first match. I'll update the comment to describe the new behaviour.

Tests should cover three cases. A stored best-practice status selects the matching index. A null best-practice status opens without crashing and selects nothing. An observation whose two status names differ selects by the best-practice name.